Every fragment that builds a logging configuration ends the builder chain with a call named `A00()`. The name says nothing about what the call does, so the code is hard to read. Callers should finish the chain with a conventional, self-describing `build()` call. The configurations they produce should not change.

In `CategoryChoicesFragment`, the setup passes `LoggingConfiguration.newBuilder("FbAvatarEditorCategoryChoicesFragment").A00()` to `componentBuilderProvider.setUp` alongside `queryBuilder.spec`. The same pattern appears in many fragments, including `GroupNewEditPrivacyFragment`, `FriendPageFragment` and `AthensSurfaceFragment`. The terminal builder call has an unclear name. Every reader has to guess that it produces the finished configuration, so I want it to read as `build()`.

This is a rename only. The surface name string and the call site stay the same, and so do the arguments around it. If I kept `A00()` and only added comments, the opaque call would still sit at every caller. The builder class itself needs the method renamed, and every caller must switch in the same change, or the project will not compile. That includes files beyond the fragments listed here. I still need to search for any remaining `A00()` calls on the logging configuration builder. Compilation is the main check. A test could confirm that a configuration built with `build()` still carries the given name.